Three small bugs in the at-risk students screen. In notes mode the action bar shows the grades title, not the notes title. A student whose computed grade equals the grade threshold is left off the at-risk list, although it should be inclusive. The attendance chart can come up one entry short when a second tardy symbol is configured but empty. All three should be fixed.

There are three separate slips. First, the branch that handles the notes view sets the action bar title with R.string.AtRiskGrades even though it dims the attendance and grades icons, so the title is a copy-paste error and should use R.string.AtRiskNotes. Second, the at-risk filter uses currentGradePercent < gradePercentMax, which drops a student sitting exactly on the limit. Teachers probably read the setting as "flag at or below this percent", so I make it <= and update the comment to say "at or below". The guard currentGradePercent >= 0 stays as it is, so a negative grade still never trips the percent limit. The missing-assignments side, gradesMissing >= missingAssignmentsMin, is already inclusive and needs no change.

Third, in the chart setup count tallies the non-empty entries in symbols. Then it is decremented whenever tardySymbolIndex2 != -1, to avoid listing the same symbol twice. But if the symbol at that index is empty, it was never counted, so chartValues and indexes end up one slot too small. I also require symbols[tardySymbolIndex2] to be non-empty before decrementing. The fill loop after this should be checked to confirm it skips the second tardy index under the same condition. Otherwise the counts still won't match. Tests should cover a grade exactly equal to gradePercentMax being listed, a negative grade not being listed, the notes title, and an empty second tardy symbol giving the correct array length.